The PIN settings fragment's update callback names its two configuration parameters cuiPINSettingsConfiguration and cuipinSettingsConfiguration1. Those names do not say which one holds the user's new choices and which holds the previous state. The fragment reads every value from the first parameter, but from the code alone a reader cannot tell whether it saves the new settings or the old ones. The wanted outcome is that the code says plainly which configuration is new and which is old. The saved behaviour must stay exactly as it is.

Right now onPINConfigurationUpdated in the fragment takes cuiPINSettingsConfiguration and cuipinSettingsConfiguration1. It reads everything from the first one: it logs it, copies its delay minutes into userData.lockTime as a string, copies isBiometricEnabled into hasFingerPrint and isPINWipeoutEnabled into shouldErase, and compares its delay minutes against CUIPINDelay.ZERO.ordinal() to decide whether to start the timer. The second parameter is never used. The names are near-duplicates that differ only in case and a trailing 1, so nothing tells the reader that the first argument is the updated configuration. The dialog's client is worse. It calls its first parameter oldPINSettingsConfiguration and persists from it, which reads as if old settings are being saved.

I am renaming the parameters to newConfiguration and oldConfiguration and pointing every read at newConfiguration. That keeps the argument order and what is read unchanged, so behaviour stays the same and only the meaning becomes visible. I am not swapping which parameter gets read, because the current code already uses the first argument, and that is probably the new state delivered by the callback. The dialog needs the same rename, to newPINSettingsConfiguration and oldPINSettingsConfiguration, so the two clients agree.

The comparison of a minute count with ZERO.ordinal() stays as it is. That is a separate question, and the comment already warns that it depends on ZERO being first. A test should confirm that when the callback gets a new configuration, the user's lockTime, hasFingerPrint and shouldErase come from the first argument. It should also confirm that the timer starts only when the new delay's minutes differ from ZERO.ordinal().